The Compose code in this card (and in several sibling composables) still calls the runtime through short, unclear method names such as u, y, P, w, G, N, H, D and n, plus a cryptic ComposableLambdaKt.b. The comments explain the dirty-bit and remember logic, but the calls themselves do not say what they do, so reviewers cannot easily check skipping, remembering or restart behaviour. The runtime calls should use their real, descriptive Compose names everywhere, while each composable keeps exactly the same skipping, caching and recomposition behaviour it has today.

SpotlightDynamicVerticalCard opens a restart group, builds a dirty mask from per-parameter change checks, and decides whether to run the body by calling G with the force bit and the comparison of (0x92493 and dirty1) against 599186. Inside, it keeps an effect and an onClick in remembered slots through N and H. It wraps the card content with ComposableLambdaKt.b. When the game at index is missing it returns early through D, and otherwise it calls n on the skip path and D at the end. The logic is sound, but every composer call goes through a name that says nothing. The only way to follow the code is the comments.

I want each short call mapped to what it does. The change checks u, y and w all become changed, because they feed the ordinary equality-based slot. u is used for objects such as spotlightCard, modifier and games, y for the Int index, and w for the Boolean isDebugPanelEnabled. I have to check that Kotlin resolves the Int and Boolean arguments to the primitive overloads of changed, so the comparison semantics stay the same. P is only used on the lambda parameters, onFocusedIndexChange, onGameClick and onDisplayMoreInfo, so it becomes changedInstance, which compares by identity. N and H become rememberedValue and updateRememberedValue, D becomes endRestartGroup, and n becomes skipToGroupEnd. The early-return path must also use endRestartGroup, or the restart scope on the null-game branch breaks.

The one risky spot is the gate call. G takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the force bit second. If I only renamed it and kept the argument order, the skip decision would quietly change, so I swap the arguments with care. The lambda wrapper has the same problem. ComposableLambdaKt.b takes the key, the lambda and the composer. composableLambda takes the composer, the key, a tracked flag and then the lambda. I pass true for tracking and keep the key -1628542046 and the SpotlightVerticalCardContent instance as they are. The import changes with it. I could leave the old names and lean on comments, but the comments already carry most of the meaning and can drift from the code, which is why I'm renaming.

I keep this to the runtime calls whose meaning I am sure of. a3.k, p4, Composer.a_2.a and scope.d stay as they are for now. Their forms are unclear and guessing at them could change behaviour, so they need their own look. The ((dirty1 shr 15) and 0xe) or 0x180 flags passed to ClickableCard and the masks in invalidEffect and invalidClick stay the same.

The same mapping has to go into the other composables that share the pattern: the insights carousel, ThemeSwitchContent, GameTag and others. Each one gets the same gate argument swap and the same lambda-wrapper rewrite. Where an import changes from ComposerKt or ComposableLambdaKt to the top-level functions, I check that the import list still compiles. GameTag already passes its tag through P, so it moves to changedInstance along with the rest.

A test should pin the behaviour, not the names. With all parameters unchanged, the body must be skipped. Changing only index must rebuild the click. Changing only onGameClick to a new instance must rebuild it as well. Toggling isDebugPanelEnabled must invalidate the remembered effect. A spotlightCard with no game at index must still register a restart scope, so that a later recomposition with valid data renders the card.